In the "Record Stage As Cue" dialog, committing the cue box closes the dialog as though OK had been pressed. Picking a cue from its list, or typing a number and moving focus away, does this. The stage then gets recorded into that cue before the user has confirmed, and Cancel comes too late. The dialog should stay open after any such commit and record only when OK is pressed.

Right now `recordStageAsCue` builds a `JOptionPane.showConfirmDialog` around `recordCombo` and records if the answer is OK. JOptionPane makes OK its default button. A commit of the combo's editor, or a selection from its list, fires the combo's action, and that probably reaches the default button, so the pane closes with OK. Jump To already avoids this by using a dialog where OK is not the default.

I'll follow that pattern. I'll make an `OKDialog` on first use, owned by the window ancestor cast to `Frame`. The cast assumes the stage always sits in a frame, which I should check. The dialog is built with `addLabelTextRows` over a `GridBagLayout` holding the same `recordCombo`. I still need to confirm the constructor flags give modal with no default button. OK hides the dialog and calls a new `recordStage`, which keeps the old recording logic and its doc: new cues get default times, existing ones keep their times, link and notes. Cancel only hides. Once nothing uses `JOptionPane`, its import goes.

The test should type "8", call `commitEdit` on the field, and assert the dialog is still showing. After Cancel, the cue count must stay 4. It should then select cue 30 from the list, assert the dialog is still showing, press OK, and check that channel 1 of that cue is 70 while the count stays 4.